Several screens break or stay empty because their server calls are declared with a bare, untyped observable result. This affects the hashtag detail view, another user's timeline (profile, life experience, posts, attachments) and the user's own timeline. Retrofit will probably refuse these declarations when the calls are made, and any code that does get a result has to cast it blindly. Each of these endpoints should state the response type it returns, so the screens load their data and a mismatch shows up at compile time instead of on the device.

Most endpoints in this API interface already declare a concrete result type. Seven do not. getHashTagDetailsViewData, getTimelineDataLifeExperAPI, getTimelineDataAPI1, getTimelineDataUserPosts, getTimelineDataAttachments, getTimelineData and myTimeline all return a raw Observable. Their form fields and action paths look correct: username, token, the other user's id, and pageNum where it applies. Only the return type is missing.

That is very likely the cause of the failures. Retrofit's RxJava call adapter needs a parameterized Observable so it knows which type to convert the body into. With a raw type it should throw when the service method is first parsed, which happens on the first call. So the timeline and hashtag screens probably fail as soon as they request data. Even if something got past that, subscribers would receive plain Objects and would need unchecked casts. A converter also cannot map JSON into a type it is never given.

My fix is to give each method its real response model. Hashtag details get HashTagDetailsItems. Both my_timeline2 calls, getTimelineData with a user_id and myTimeline without one, get TimelineResponse. The per-user endpoints get their types from the timelinenativeModel package: TimelineProfileResponse for get_user_details_by_id, TimelineLifeExperience, TimelineUserPosts and TimelineUserAttachment. I will import these alongside the existing model imports. I still need to check that each class exists and that its fields match what the server returns for that action.

The file also suggests a second approach. Other screens use Call with enqueue, for example the bug report and post edit calls. I could move these seven endpoints to that style, but their callers are presumably written as Rx subscriptions, so switching would mean rewriting every call site for no gain. Declaring Observable<Object> or a raw response body would remove the crash, but it would keep the blind casting and manual parsing. A concrete type parameter is the smallest change that gives real typing.

A few details need care. The two my_timeline2 methods share a path but send different fields, and both should map to the same TimelineResponse. pageNum is a String for posts and attachments but an int for hashtag details. I will leave those parameter types as they are, since changing them could alter what the server receives. After the types change, any subscriber that casts, or that was typed as Observer<Object>, may fail to compile or carry redundant casts. Those callers still need a look. The errors the compiler gives are useful here, because they point straight at the sites that were relying on untyped results.

A test should build the service with the project's Retrofit setup, including the RxJava adapter and the Gson converter, against a mock server. It should call each of the seven methods and check that no exception is thrown when the method is parsed. It should also check that a representative JSON body for each action deserializes into the declared model, with key fields populated. Finally, it should confirm that the form body still carries the same field names and values, so the type change has not altered the requests.